UserServiceImpl has small bits of clutter. A validation annotation sits on a local variable, where it does nothing, and an array is built by hand just to delete one Redis key. Tidy these up so the service reads cleanly, as part of a wider naming and cleanup pass, without changing behaviour.

In the avatar update, the method stores the username in a local marked @NotBlank and then passes it to flushCache. Bean validation does not run on local variables, so the annotation never checks anything, and the javax.validation import exists only for it. I can pass user.getUsername() straight to flushCache and drop the import. The cache flush is the same either way. In delCaches, redisUtils.del is called with new String[]{"user::id:" + id}. That wrapping is probably only needed if del is varargs, so passing the key string directly should resolve to the same call. I still need to confirm the signature in RedisUtils.

Nothing else has to change in this file. The key format comment stays valid. A test should check that delCaches still removes "user::id:" plus the id and then flushes the username caches, and that the avatar update still flushes the same username.